The back arrow on the language selection screen has its own one-off handling instead of going through the app's shared back/close click behaviour. It should act the same as the back action on other screens, so that leaving the language list is consistent across the app.

Right now LanguageListActivity wires `languageBack` to a lambda that calls `getOnBackPressedDispatcher().onBackPressed()`. That works, but it bypasses the shared click handling used elsewhere. Whatever extra steps that shared path runs on leaving a screen are skipped here, and this screen behaves differently from the others. Rather than add more inline logic to the lambda, I hand the button to `ActionClickListener` from the santacall package, built with action code 2 and this activity. I still need to confirm that code 2 is its back/close branch, and that it works with any `HostActivity`, not just the call screens. The import has to be added.

A Robolectric test should start LanguageListActivity, click `languageBack`, idle the main looper, and check that the activity closes the same way a system back press does. It should not start some other screen. The system back gesture is not affected by this button change.